When a hand-written .mdl gate equation mixes named signals with unconnected '?' inputs, such as "y = x*c + ?", the opened gate's pins do not line up with its equation inputs. Pin k should carry input k, with unconnected pins left open.

Today the gate reader copies its input list straight from mdlEqu.getInputNames(). That list has no tie to pin positions. Meanwhile the Jano reader is being changed so that each '?' becomes "#k", with k being its place among all the inputs in reading order. So "x*c+?" turns into "x*c+#3", and the gate has three pins with the third one open. A plain name list can't express "pin 3 is unconnected", so the wires and the equation drift apart.

I'll build ins so that index k-1 holds whatever mdlEqu.equInst maps input k to, falling back to "#k" when nothing is mapped. I loop k from 1 to getInputNames().size() because that is probably the input count. I still need to check that it counts the '?' inputs as well, and that equInst is keyed by the input number. I'm not going to reorder the names list, because the binding already lives in equInst. A test should open "y = x*c + ?", check that c.1 and c.2 wire to pins 1 and 2 of c.4, and check that the equation text reads "x*c+#3".